Adding a video from the "more" option on the goods add screen can fail outright when the device cannot read a frame from the clip. The video is never stored and never shows up in the goods' picture list. The user gets no useful result and may be left with a progress dialog on screen. A video whose frames cannot be decoded should still be uploaded and attached to the goods as a video/mp4 item with a media URL. Only the preview image should be missing. This matters because many clips come from sources whose codecs the device cannot read.

Right now the thumbnail helper in ToolUpPic calls media.setDataSource(filePath) and then getFrameAtTime(0) with nothing around them. When the retriever cannot open the file, setDataSource throws a RuntimeException. That exception escapes the thumbnail step and aborts the whole add-video flow, so the clip never reaches the upload. I will catch RuntimeException around both calls and leave the bitmap null. The release call that already follows then runs on every path, and the existing null check on the bitmap already skips writing a preview. I prefer this to pre-checking the file's format or skipping the retriever for certain extensions. The retriever is the only real judge of whether a frame is readable, and a null bitmap is already a case the code handles.

While I am in this path I will tidy nearby resource handling. The FileInputStream opened only to read available() is never closed. The FileOutputStream passed straight into bitmap.compress is never flushed or closed, so I will hold it in a local and close it. bitmap2File builds its path by string concatenation, and I will switch it to the parent/child File constructor. The early return after the last upload calls picUpBack but leaves the progress dialog up and keeps activity and imageFilePath1 around. It should dismiss the dialog and clear both fields, as I believe the normal completion does, though I should check that.

The test should open GoodsAddActivity for a goods item and write a junk clip.mp4 into the files directory. It should make ShadowMediaMetadataRetriever throw for that data source and grant the storage and camera permissions. Then it goes through the add-picture popup's "more" button and returns the clip path in "selectItems". It must confirm that ImageListGet_V2 eventually returns an item whose pictype is "video/mp4" and whose mediaurl contains "mediainfo3/get/". That shows the video was stored even though no frame could be read.